The chunk-reading loop in FileUpdateManager spells its index variable "postion". That is a typo, and it makes the loop harder to read and search. The variable should be renamed to the correct spelling "position". Behaviour and log output must stay exactly as they are.

The loop walks chunkSize bytes starting at startPosition. For each step it computes the int index startPosition + i. If the index is at or past updateFileBean.getFileSize(), it logs a pause and breaks. Otherwise it copies updateFileBean.extra at that index into data[i]. The local is spelled "postion" everywhere it appears, and the only problem is that misspelling. The logic is fine, so this is a pure rename of a local, and a local-scope refactor covers the declaration, the bounds comparison, the log call and the array read.

The log literal also reads "postion : ", but I am leaving that string alone. Changing it would alter output that someone might be grepping for, and this task is only about the identifier. The cast, the >= comparison and the early break all stay the same, so the rename affects no edge cases. No test is really needed beyond confirming that the file compiles and that a chunk read still returns the same bytes and stops at the file size.